The click handler that removes a picture from the upload picker is hard to read. It reuses one list variable, reloads it from the adapter several times, and keeps throwaway copies of the position. It should read clearly with the same behaviour, so the refresh-versus-remove logic is easy to check and change later.

Today the handler reads the holder's layout position, removes that entry from pickerAdapter.items through a variable named list2, and then reassigns list2 from pickerAdapter.items more than once. It also copies the position into i and n before calling notifyItemRangeChanged. These all point at the same list and the same int, so the extra names only hide the logic. If the list size after removal is one below maxCount, the add slot appears again. A removal at the last index then refreshes just that row, and otherwise the rows from position through the add cell are refreshed. In every other case notifyItemRemoved is used.

I'll keep one local, items, and use position directly. I won't change the branching, because it is subtle: the cell count stays the same when the add slot comes back. A test should check all three paths: removal at the end when the add slot returns, removal in the middle, where with five items left at position 2 it refreshes four rows from 2, and an ordinary removal that calls notifyItemRemoved.